The ID update tests repeat the same steps for reaching the UAE PASS renewal screen and waiting there. This happens once in the helper that goes from the family lines and again in the retry case after an error. The two copies can drift apart. I want the retry case to check that screen with exactly the same steps as the first pass, so the tests stay consistent and shorter.

Today renewWithUaePass clicks continueButton on the family screen and takes the next activity from AppHost.nextAfterFrames(). It then checks that this activity is RenewIDWithBELMETRAActivity, clicks continueWithBELMETRAButton, and settles frames until waitingViewsContainer is shown. The retry test clicks retryButton on the error screen and then repeats those last steps inline, line for line. Because the error path lands on the renewal screen from a different trigger, the existing helper can't be reused as it stands: it always starts by clicking continueButton on the family activity.

I'll split the helper at the point where the renewal activity is in hand. A new static method takes that activity and does the class assertion, the continue click and the wait. renewWithUaePass becomes a click followed by a call to that method with nextAfterFrames(). The retry case calls the same method after its own click. I'd rather do this than give renewWithUaePass a flag or a button id, because the two paths differ only in what opens the screen. The retry test's later assertion about the presentation request carrying "9501,9502" stays unchanged. Nothing outside this file needs to change.